Several Robolectric tests still read or seed state on the StubServer through their own raw HttpURLConnection or HttpClient code. OnDutyScheduleTest is one of them; it reads Carol's on-duty time that way. Each copy handles status codes, auth and errors a little differently. All such server calls in the tests should go through the shared server helper, so they behave the same everywhere and there is less boilerplate.

Right now onDuty() opens an HttpURLConnection to server.baseUrl() plus "stub/users/3/on-duty". It wraps the input stream in a UTF-8 reader and parses it with JsonParser.parseReader. It never checks the response code. A failure only shows up as an exception from getInputStream, and that is passed up through the method's throws clause. ServerStandIn.call already exists and the other tests use it. It takes the server, a user, a method, a path, a content type and a body, and it returns the body as a string. I call it with a null user, since the stub endpoints are hit without a token here, the same way the punches and shift-seeding helpers elsewhere now do. Then I parse the result with JsonParser.parseString.

Once that is done, the java.io, java.net and charset imports in this file are dead and can go. The other tests get the same treatment, and their 404 checks move to ServerStandIn.send(...).statusCode(). I still need to check whether ServerStandIn.call fails on non-2xx answers. If it does, a broken on-duty endpoint fails with a clearer message than it does today. The existing assertions on the on-duty JSON should pass unchanged.